The upload screen no longer builds against the reworked account repository, and after a file is saved it only refreshes the account status instead of producing a download link for it. It should request the file's download link, the same way the profile update worker does.

Right now UploadViewModel imports AccountRepository and its nested UploadUiState from app.repository. After saving, it sets saveState to Loading, launches on Dispatchers.IO, and calls refreshStatus(). On Result.Success it stores that result in saveState. That type now lives as ProfileViewModel with a nested UiState. The name is unclear for a repository, but the new login view model and the worker already inject it that way. The temp-link call is now createFileDownloadLink(), which UpdateProfileWorker also uses. So the upload flow should call that method, and saveState should then carry the link result rather than a status refresh.

I could rename every use in the file, but aliasing the imports (ProfileViewModel as AccountRepository, UiState as UploadUiState) keeps the class body and the injected field unchanged and the change small. The fileState toggling around the call stays as it is. Any other callers of refreshStatus or generateTempLink still need a look. A test should check that after a save, createFileDownloadLink is invoked and its success result ends up in saveState.